The profile card shop fragment still calls view-model methods by short names: observeSkins, purchase, loadShopLabels and useSkin. The view model it depends on now exposes these operations under names that match the backend calls. As a result the fragment no longer lines up with its view model. The screen needs to compile against the current view model and keep the same behaviour for listing skins, loading shop labels, buying a skin and applying one.

The fragment uses four view-model operations. loadSkins streams the skin list for the self or other profile and enables the container on any emission. loadShopLabels asks for label configs with 105 for the self profile and 6 otherwise. The purchase path sends the shopId, two discount flags set to 1 when the matching expiry timestamp is positive, and the coupon only when the click found one. The use-skin click sets usingSkinId on success. The view model now names these getProfileCardList, getShopLabelConfigList, buyProfileCardSkin and useProfileCardSkin, so the old calls have to be renamed to match. Other files are being moved to newer names in the same way, for example EventReporter and RoomFragmentHolder.install.

I will only rename the call sites and keep the arguments and the downstream onEach handling exactly as they are. Adding aliases in the view model would just keep two names for the same operation alive. I still need to check that each renamed method takes the same parameters in the same order and returns the same flow of Result, so that onSuccess keeps working. A test should pin down that 105 versus 6 is still passed, that both discount flags follow the timestamp check, and that a successful use updates usingSkinId.